WAV files produced by the audio recorder have wrong header values. The RIFF chunk size, the block alignment and the average byte rate are miscomputed, so strict players and parsers may reject or misread the files, especially for stereo audio. Separately, the PCM output stream is written from the recording thread without coordination with other users of the recorder, and an I/O failure while converting to WAV is silently treated as success. Recordings should produce valid WAV files and report conversion failures.

In WaveHeader the RIFF size is set to dataSize + 44. The RIFF size field excludes the 8-byte "RIFF"+size prefix, so for a 44-byte canonical header it must be dataSize + 36. blockAlign is bitsPerSample / 8 with no channel factor, which is wrong for stereo. avgBytesPerSec is then multiplied by channels to compensate. I'll make blockAlign include channels and derive avgBytesPerSec as blockAlign * samplePerSec. For 16 kHz 16-bit mono that still gives the 32000 bytes per second the comment states, so mono output keeps the same byte rate, and stereo becomes correct.

In the recording loop, pcm is checked for null and written outside any lock. Elsewhere pcm is probably closed or set to null on stop, which can race with the write. I'll wrap the null check and the write/flush in synchronized (self). The code that touches pcm elsewhere still needs a look to confirm it locks on the same object. In the WAV conversion, the IOException catch currently does nothing, so the method falls through as if it succeeded. It should return false. A test should check the header fields for mono and stereo: the RIFF size equals data size + 36, blockAlign equals bytes per sample times channels, and the byte rate follows from those. It should also check that a failing input stream makes the conversion return false.